Validating a workflow diagram always flags every rule link as having no valid destination. This happens even when the link is wired correctly, with a rule set and an endpoint on one activity. The spurious error hides real problems. Validation should only complain when a rule link does not lead to exactly one activity.

In EboRuleLinkDefinition.validateDestinations, the local steps list is created empty and never filled. The `steps.size() != 1` check is therefore always true, and RLD_002 is added for every rule link no matter how it is connected. The existing comment admits this. The fix is to fill steps before the check. I walk the model's values, treat each as an EbiProcessNodeDefinition, and look through its getLinksIn() elements for one whose "id" attribute equals this link's getId(). Matching the link's own id against each node's incoming links uses data the nodes already carry, so I don't need a new lookup path. getLinksIn() may return null, so the loop guards for that. A link that is missing a target, or that matches more than one node, still reports RLD_002. The early `errors.addAll(steps)` stays but adds nothing, and I will update the comment to say so. The cast assumes every model value is a process node definition, which I should probably confirm.

The test builds a diagram in the editor and adds a user activity. It connects a rule link from the canvas's first element to that activity and sets a rule ID. Then it asserts that validate() produces no "Rule link" message.